The booking confirm dialog shows the wrong visit date. The picked time is held in milliseconds, but it is formatted as if it were seconds, so the date row shows a nonsense date. It should show the actual picked date and time, formatted the same way as on the booking page.

Right now the confirm dialog takes state.getSelectedId() and passes it straight to formatTime. That value comes from the date-time picker, which probably yields epoch milliseconds, while formatTime expects seconds. The result lands far in the future, so the date row is wrong. The cleanest fix is at the call site: divide by 1000 and pass true as the second argument. The booking page's new visit-time row formats the same value in that same way, so the confirm dialog and the booking page will match. Changing formatTime itself would affect every other caller, which I don't want.

When no time has been picked, the date row keeps its existing behaviour: it still renders, with empty text. A test should pick a date in the next year through the picker, reach the confirm dialog, and check that its date row shows that year, not a garbled one.